In the video editor, choosing "None" to clear a face effect, filter or frame does not work, because the clear path needs an entity that it has no real value for. A tapped frame should go on over the video, and tapping None in the panel should take it off again.

Today FaceEffectItemLoadCoroutine takes a non-null CameraFilterEntity, even though a null key already means "clear the face effect with a successful null result". The entity is only read inside the `key != null` branch, where loadFaceEffect uses entity.key and entity.url. The clear path has no entity to pass, so the caller is probably stuck supplying a placeholder or cannot reach the null-key path at all. FaceEffectApplyCoroutine and FilterSelectCoroutine have the same shape: a nullable filter or key sits next to a required entity or frame.

I'll make the entity parameter nullable in all three classes and assert non-null with `!!` only inside the branch that has a key. I'm not adding a separate clear class, because the null-key branch already exists. The constructors need their call sites checked so a None tap passes null for both values. In FaceEffectApplyCoroutine, hslStateMutable and watermark read entity only after the `!!` in that same branch. The test should tap a frame, wait until editor.uiStateFlow.value.frame is set, then tap None and wait until frame is null again.